The event screen's padded content calls a shared compose helper through an opaque name, `c_2.l`. Other screens already reach the same configurable list/card helper under descriptive names. This call site should use the project's readable helper so the code is consistent and easier to follow.

Right now `EventScreenPaddedContent` imports `app.compose.util.c_2` and calls `c_2.l`. The call passes null defaults, the `contentPadding`, the remembered `invoke` builder and the composer. It also passes a changed mask of `(totalChanged << 6) & 896` and a defaults mask of 251. Other call sites for what looks like the same helper use different readable names, such as `ItemList` and `lazyColumn`. They are all being pointed at `ComposeHelpers.ConfigurableCard` in `app.compose.util`. This file should match them, so I swap the import and the call to that name.

I keep every argument and both masks exactly as they are. The bit-shift comment about the `contentPadding` slot still holds, because the parameter order does not change. Nothing about behaviour should change. I still need to check that `ConfigurableCard` has the same signature as `c_2.l`, and that no other code in this file still refers to `c_2`. A test, or simply rendering the event screen, should show that the content padding still applies and that recomposition is skipped under the same conditions as before.